The history screens have nothing to load from yet. The activity list should page through recorded activities, newest first, with each row carrying its GPS route so a map preview can be drawn. The plans and statistics screens need a short list of the latest activities that stays current. The calendar needs to know which days of a given month (yyyy-MM) have any activity.

Today the DAO's only list paging query is getActivitiesPagingSource, which returns bare HistoryActivityDatabaseView rows without GPS points. Nothing gives a size-limited list, and nothing reports activity days per month. So GetHistoryActivitiesDatesByMonthInteractor has no method, and the limited-list interactor only holds a repository. Loading GPS points separately for each row would cost one query per row and would not refresh when points change. Instead I'll add @Transaction queries over the same view that return HistoryActivityListInfoProjection, so Room reads every page's points in one IN query. The paging source then invalidates on both the view and history_gps. A LIMIT variant returning a Flow covers the short lists, and the interactor passes a limit of 3. The repository maps the projections to HistoryActivityListInfo and wraps the paging factory.

For the calendar I'll query the HistoryActivity table with SELECT DISTINCT date(createdAtUTC), filtered by strftime('%Y-%m', createdAtUTC) = :yearMonth. The caller must pass exactly yyyy-MM. Matching is on the UTC date, so activities near local midnight may land on a different day than the user sees. That needs a look and a test.

Tests should pin down:
- newest-first order
- the limit being respected
- GPS points attached to the right row
- an empty table giving an empty list
- each date returned once even with several activities that day
- neighbouring months left out